The full-photo gallery screen (C0202FullPhotoActivity) still uses the old layout binding class and its descriptive field names, while the rest of the app is moving to the shared binding classes. Until it follows, the screen keeps the project from building together. The screen should work on the new binding and behave exactly as before. It opens on the requested photo, the thumbnails mark and scroll to it, and the colour/size and free-word captions follow the current page. The close button and the window-inset handling should work as they do now.

The activity now imports FullPhotoBinding from the databinding package and reaches its views through named fields: galleryViewPager, closeButton, thumbnailRecycler, colorSizeText and freeWordText. It builds the binding with new FullPhotoBinding(rootLayout, galleryViewPager, closeButton, thumbnailRecycler, colorSizeText, freeWordText, 8), calls setContentView on the root FrameLayout, and hangs everything off those fields. It installs the inset listeners on the close button and the thumbnail strip, the click handler on the close button, and the pager adapter and current item. It also sets the thumbnail layout manager and adapter, and updateCaptions writes the two caption TextViews.

The need is to move this screen onto the FullPhotoBinding in the bindings package, which the other screens are moving to as well. Nearby code is switching to R.id and to the LifecycleOwner form of ImageLoader.submitLoad in the same effort. The new class takes the same constructor arguments but exposes the views as positional fields, view1 to view5, not by name. So I change the import and rename every field access. The constructor call and the view lookups before it stay as they are.

The mapping must follow the constructor's argument order exactly. galleryViewPager is the first view argument, so it becomes view1. closeButton becomes view2, thumbnailRecycler view3, colorSizeText view4 and freeWordText view5. If two of these get swapped the code may still compile, because every access keeps its explicit cast such as (TextView) or (RecyclerView). The error would then show up only at runtime, as a ClassCastException or as a listener attached to the wrong view. I keep the casts because the positional fields are probably declared with a general view type. The trailing 8 passes through untouched. What it means is unclear, and the new class should accept it just as the old one did.

I could have added named accessors to the shared binding or kept a local wrapper with the old names. But every other caller is moving to the plain positional fields, and a per-screen adapter layer would drift from them. Renaming at the use sites keeps this activity in line with the rest. Nothing else about the screen should change. The order stays: the inset listeners first, then the page-name setup, then reading the extras and wiring the views. thumbnailAdapter.selectedPosition is still set before the adapter is attached, and updateCaptions(position) still runs before the page-change listener is added. The early return that skips the missing-view error stays where it is.

updateCaptions keeps its guards. It writes a caption only when the list is non-null and position is at least 0 and below the list's size. Empty or shorter caption lists still just leave the text alone. Whether other code outside this activity still refers to the old databinding FullPhotoBinding or its field names needs a look, as does whether the old class should go once nothing uses it.

A test should open the screen with an image list and a position_image extra. It should confirm that the pager shows that page and that the matching thumbnail is marked and scrolled into view. Both captions should come from colorSizeList and freeWordList at that index. Swiping should update the captions, and tapping the close button should run the close handler. Without the extra, the screen should open on DEFAULT_INDEX. The inset listeners should end up on the close button and the thumbnail strip, not on other views.